The device code report in the BBS home page presenter sends a value from a separate device-code helper. The backend should receive the same Android id the app already uses elsewhere. This keeps one stable device identifier across reports.

Right now reportDeviceCode builds a map with a fixed app_type of 3 and a device_code taken from DeviceCodeUtils.getDeviceCode(). It passes the map through addCommonParams and sends it via mModel.reportDeviceCode on the io scheduler. The need is to have device_code carry the Android id, so that it agrees with the identifier the app already exposes through AppParamsUtils. Rather than changing what DeviceCodeUtils produces, I will call AppParamsUtils.getAndroidId() directly here and drop the DeviceCodeUtils import.

The rest of the method stays as it is. The app_type value, the retry rule and the subscription chain are untouched, and I will update the Javadoc to say the code is the Android id. I still need to check whether anything else uses DeviceCodeUtils, and whether getAndroidId can return null or an empty string on some devices. A test should confirm that the map sent to reportDeviceCode has device_code equal to AppParamsUtils.getAndroidId() and app_type 3.